The download banner counts a click as done even when tapping it opens nothing: the clicked flag is saved and the click is reported anyway. It should only be recorded when something actually opens. The ad preference file also needs one consistent private mode across classes.

In DownloadClick's click handler, one branch builds a VIEW intent from a Uri, starts it and finishes the page. When that inner condition fails, control simply falls through to the code after the block. That code writes game_ad_isclicked = true into game_ad_version_preference and calls AdTracker.trackClick. So a tap that launched nothing still marks the ad as clicked, which probably changes later banner behaviour and inflates the reported clicks. The cleanest fix is an early return in that else path, rather than moving the store-and-track lines into each opening branch, which would duplicate them.

The same file is opened with mode 1 here and mode 2 in BannerImage and AdPreloader. Those world-readable and world-writeable modes are deprecated and rejected on newer Android. I'm switching all three to Context.MODE_PRIVATE so every class opens it the same way. Any other callers of this file still need a look. A test should check two things. A tap that opens nothing leaves game_ad_isclicked unset and does not call trackClick. A tap that opens the intent still stores the flag and tracks the click.